Serializers fall back to the shared default template deserialization through two inconsistent pairs of helper names: deserialize/deserializeValue in some, deserializeTemplate/deserializeObject in others. We want every serializer, including the text template serializer, to go through one consistently named default path, so the fallback is easy to find and maintain.

Today the two-argument deserialize and deserializeValue in the text template serializer hand off to TemplateDeserializerDefaults.deserialize and TemplateDeserializerDefaults.deserializeValue, passing this, the context and the raw json. Other serializers reach the same kind of fallback through deserializeTemplate and deserializeObject. So there are two naming schemes for what is probably one behaviour. I am converging on a single helper holder with resolveEntity for the template result and resolveValue for the plain value, and I am moving every caller to it rather than keeping aliases. Aliases would leave both spellings in circulation.

For this file the edit is only the two delegating calls. The signatures, the final modifiers and the arguments stay exactly as they are. The same switch has to happen in every other serializer that uses either old name, and I still need to check whether anything else references TemplateDeserializerDefaults before it goes. A test should confirm that the two-argument deserialize still ends up in the three-argument overload and returns the same EntityTemplate as before. It should also check that deserializeValue still produces the same value for a representative JSON input.